The user request screen references Volley and the KProgressHUD progress library through short, unclear names: classes like `l`, `e`, `p`, `u` and `f`, and methods like `a()`, `b()` and `c()`. These do not match the names either library publishes. As a result the screen does not build against the real dependencies, and nobody can tell what each call does. I want the screen to use each library's documented public names. Its behaviour must not change. It still shows a non-cancellable "Please wait" spinner, sends the request with the same retry settings, and hides the spinner on success or failure.

Today the activity builds its progress dialog through a chain of one-letter calls on `f`. It starts with `f.a(this)`, then `.a(f.b.SPIN_INDETERMINATE)`, `.a("Please wait")`, `.b(message)`, `.a(false)`, `.a(1)` and `.a(0.5f)`, and it shows the dialog with `.a()`. The request is typed as `l` and built as a `GsonRequest<StringResponse>`. Its callbacks are anonymous `p.b` and `p.a_2` classes, each overriding a method called `a`. The error type is `u`. The retry policy comes from `new e(50000, 1, 1f)`, and the request is queued with `getRequestQueue().a(...)`.

None of these names exist in the published Volley or KProgressHUD artifacts. The other activities I am moving at the same time use many of the same aliases. This confirms it is one naming problem rather than local quirks.

I map each call to its real counterpart by position and argument type. On the HUD side this gives `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setDetailsLabel`, `setCancellable(false)`, `setAnimationSpeed(1)` and `setDimAmount(0.5f)`. After that, `show`, `isShowing` and `dismiss` replace `a`, `b` and `c`. On the Volley side, the callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy`, and queuing uses `add`. Every argument value stays exactly as it is.

For the variable type I use `JsonRequest` instead of the concrete `GsonRequest`, because the sibling activities do the same. That only compiles if `GsonRequest` actually extends `JsonRequest`. I still need to check its superclass before relying on it. If it does not, `Request` or the concrete type would be the honest choice.

Several things keep this risky. One wrong guess, such as swapping `setLabel` and `setDetailsLabel`, would still compile but show the texts in the wrong places. Likewise, listener methods that do not exactly match the interface signature would leave the callbacks never called. So I keep `@Override` on both callbacks, so the compiler catches any signature mismatch. The guard `progressDialog != null && progressDialog.isShowing()` must stay in both paths. This avoids dismissing a dialog that was never shown or is already gone.

The rest of the project has to change along with this file. `VolleySingleton`, `GsonRequest` and the other activities must all expose and use the same public names. Otherwise the queue's `add` or the request type will not line up. Any adapter calls such as `c()` need the same treatment.

For testing, the build succeeding against the real libraries is the first check. Beyond that, a test should confirm several things. The HUD appears with "Please wait" and the "Sending your request.." detail, and it cannot be cancelled. It is dismissed after both a successful response and an error. The request carries a timeout of 50000 with one retry and a backoff of 1f.